The share-folder screen test only checks that an invited member appears in the member tab. It says nothing about whether the screen is usable: touch targets, spacing and labels. The test should also pin down the layout. Member rows need a comfortable height and inset, and the remove control needs to be a visible image. The owner's "me" badge needs readable text, and unshare needs to be a full-height, worded row. This keeps accessibility regressions from slipping in unnoticed.

Right now the test in CreateAndManageShareActivityTest waits for the member to show up, takes the "h36-share-folder-invited" screenshot, and asserts only that MEMBER is listed. It then moves on to the link tab. Nothing checks the sizes or content of the member tab's controls, so a shrunken row or an empty icon button would still pass. I want to assert the rendered geometry right after the screenshot, while the member tab is still showing. I work in dp from the display density rather than raw pixels. I find the member's row through the existing row(text(...)) helper and the remove button through R.id.remove. The badge_me and unShare views I look up with StartTest.find by name.

The checks are these. The row is at least 48dp tall and the name's left edge is at least 16dp. The remove button is shown, at least 48dp wide, and an ImageView with a non-null drawable. The "me" badge is shown and has text. Unshare is shown, at least 48dp tall, and has text. I cast remove, badge_me and unShare to ImageView or TextView, so if the layout changes their types the test will fail on the cast. That is probably acceptable. I fold the row height into the assertion message to make failures readable. The password screen test in the sharing bottom sheet gets matching checks for its clear button and Done button.